AppointmentTask, like several sibling classes, passes bare integer literals to setBackgroundResource and getString. Those ids break silently whenever the resource table is regenerated, and they are unreadable. Each call should refer to its named resource so it stays correct across builds.

AppointmentTask resets getCodeButton's background with setBackgroundResource(2130837511). It also loads the progress dialog message with getString(2131165186). These ids are fixed at whatever aapt produced once. If a drawable or string is added or renamed, they can point at the wrong resource or at nothing, and the compiler won't complain. The fix is to import com.qualalin.R and use R.drawable.bg_radius_orange and R.string.Loading. That way the build checks each reference and keeps it current. I'm not wrapping the ids in local constants, because that would keep the same fragility.

The same literals appear in CodeCountDownTimer, VerifyCodeSendTask and the three ProjectList tasks. MineLikeActivity's findViewById calls have raw ids too. I'm changing all of these together so no raw id is left. I still need to check that bg_radius_orange and Loading really match the old numbers, so the visible behaviour stays the same. A quick check should confirm that the button turns orange again after the countdown is cancelled, and that the dialog shows the Loading text.